When the PCM-to-WAVE conversion fails at the end of a recording, the raw .pcm file is still deleted and the callback still reports the recording as done. The caller then uploads or plays a file that is missing or broken, and the audio is lost. The raw file should be kept, and success should be reported only after the WAVE file is actually written.

Today, after the recording loop ends, the code calls Pcm2Wav's convertAudioFiles(pcmPath, outPath) inside a try block. The catch only prints the stack trace. After that, it deletes pcmPath without any condition and posts MSG_DONE with the output path to the main looper whenever callback is non-null. A thrown exception therefore destroys the only copy of the samples and tells the inquiry screen that a finished "<audioName>.mp3" exists. That file may be partial or absent.

I'll set a local flag once the conversion returns normally. Both the delete and the callback post will depend on that flag. On failure the .pcm stays on disk for recovery or a retry, and no MSG_DONE is sent. I'm not adding a separate failure message here. Any caller that waits for MSG_DONE probably needs a look, since it will now simply receive nothing on failure. A test should force convertAudioFiles to throw and check two things: the .pcm file still exists, and no MSG_DONE arrives. On the normal path, the .pcm should be removed and MSG_DONE should carry outPath. The class comment also needs updating to say that cleanup and notification happen only after the WAVE file is written.